The JSON parsing helper, along with the registration screens, carries dead weight that makes the code harder to read and draws lint warnings. Each parse method builds an empty JSON object it never uses. It also calls toString() on values that are already strings. Its imports include classes that only that unused object needs. The date-picker handlers in the registration activities format the current date and then throw the result away. I want this noise gone, with no change to what any screen shows or what the parser fills in, so the real logic is easier to follow and review.

Right now each of the three parse methods in JsonParse starts by creating a JSONObject named reader. Nothing ever reads it. The method then builds a JSONArray from the data string, sizes the static parallel arrays to its length, and fills them in a loop. Each value comes from weArray.getJSONObject(a).getString(key).toString(). getString already returns a String, so the extra toString() is a no-op that suggests a conversion that never happens. The only reason the JSONObject import exists is reader. Once reader goes, that import goes too, and JSONArray stays.

I'm keeping this narrow: drop the reader locals, drop the redundant toString() calls, drop the now-unused import. I thought about also removing the System.out.println("@@@@"...) debug lines. They are noisy, but they are output. Someone might rely on them while debugging, and removing them changes behavior, not just readability. Restructuring the shared static arrays is also out of scope, since the class comment says the getters depend on those fields. Lengths, keys ("TalukName", "TId", "DonorName", "Mobile", "Gender", "LastDonDate", "Weight", "DOB", "ComName", "CId") and the surrounding try/catch all stay the same.

On edge cases: removing toString() does not change null handling. If getString returned null, calling toString() on it would have thrown. Without that call, the null would just be stored. In practice org.json's getString throws for a missing key rather than returning null, so either way the existing catch handles it. Constructing the empty JSONObject could not fail, so removing it does not change exception flow.

The same cleanup applies in the activities. In registration2 and manual_reg, mob1.toString().matches(...) and mob.toString().matches(...) call toString() on what are probably already Strings. I should confirm the field types before removing those calls. The split results in registration2 are Strings, so .toString().trim() becomes .trim(). In manual_reg and Registration, the onDateSet handlers build a SimpleDateFormat and format the current time, then discard the result. Removing that lets me drop the SimpleDateFormat, Locale and java.sql.Date imports and the @SuppressLint annotation, which only existed for that formatter. The Calendar import stays.

For testing, the key point is parser output: a JSON array with known taluk, donor and community entries should produce identical contents and lengths in the static arrays before and after. Malformed input should still leave the catch path unchanged. A quick check that the date pickers still write the same formatted text to their fields covers the activity side.